Every Robolectric test class that runs against the local server repeats the same boilerplate: a server field, plus a setUp that starts it through AppRun and a tearDown that stops it. That is copy-paste across many tests, easy to get wrong in a new test, and hard to change in one place. The server lifecycle should be defined once and shared by all these tests.

Right now FreeRideTest, and likewise DiscountTicketsTest, PromoCodeTest, ApiRequestsTest, BookingPaymentInvoiceTest, PayRideTest, HomeMapTest and CodeScannerActivityTest, each declares a LocalServer field. Each also has a @Before setUp that assigns AppRun.startServer() and an @After tearDown that calls server.stop(). None of the test bodies I'm touching seem to use the field themselves; it exists only for the lifecycle. I'll move that pair into a common base class, AppTest, next to AppRun, and have each test extend it. A JUnit rule would also work, but subclassing keeps each test body unchanged and needs no new field. The base class probably doesn't replace RobolectricTestRunner, so each subclass keeps its own @RunWith.

Some points need care. Superclass @Before and @After methods run before and after the subclass's own, so CodeScannerActivityTest can keep its main field. If a subclass kept a method named setUp or tearDown, it would silently override the base one. So those methods go, along with the now-unused After, Before and LocalServer imports. I'm leaving the unrelated import in PayRideTest alone for now. PayRideTest still seems to import LocalServer, and I need to check whether it still uses it. The tests themselves should keep passing, which shows that the server still starts and stops around each test.